Dragging a beat marker in the editor's beat marker lane does not behave like dragging other markers. It should move the marker snapped to the grid and record the move as a single undo step, so one undo puts the marker back where it was.

Today SelectionKinds maps a BeatMarker to OnsetStartKind, but an object of its own class, BeatMarkerHit, falls through to the per-class map and gets a kind of its own. I believe the widget hands out that hit when a marker is grabbed. If so, the drag is not treated as an onset edit, so it probably neither snaps like an onset nor takes the snapped, undoable move path that cue markers get. Rather than special-casing the widget, I plan to classify BeatMarkerHit as OnsetStartKind next to BeatMarker, keeping kinds centralised, and update the class comment to match.

The test inserts a marker at 1.5 and drags it from x 140 to 181 at 40 pixels below the top of BeatMarkerWidget. It asserts the beat lands on 2.5, which pins snapping, then a single session.undo() restores 1.5, which pins that the drag is one undo step. I still need to check that the pixel offsets map to those beats at the test's zoom.